The remote data source interface that returns a single Dto as a Single is called RemoteDataSource2. The name says nothing about what sets it apart, which misleads readers and invites mistakes. It should get a name that states it emits one Dto or an error, and every user should follow.

The interface has one method, fetchSingle, which returns a Single that emits one Dto or an error. Its name, RemoteDataSource2, only hints that some other remote data source exists and gives no reason to choose one over the other. I am renaming it to SingleRemoteDataSource so the name states the contract. I am not adding a new interface or keeping the old name as an alias. There are few users, and a plain rename keeps one name across the codebase.

This is a pure rename, so behaviour does not change. In CachingRepository the import and the constructor parameter type change, and the cast of localSource and mapper stays as it is. The other users also need updating: ReactiveMutableCachingHandler, the anonymous object in catalogModule that fetches the Varioqub config, and ShoppingListsApolloDataSource, including its @Override comment. The interface file moves along with the rename. It is probably worth a project-wide search for any string or comment that still says RemoteDataSource2. A compile is enough to pin this down; existing tests should pass without edits.